The heartbeat popup classes reach every resource through the fully qualified `vpn.master.unblock.proxy.vpnmaster.R`, repeated at each use. This holds for layouts, view ids and strings, and appears in the get-time countdown popup and its sibling popups. The code is noisy and hard to scan, and it does not match ordinary Android style. It also makes later resource edits error-prone. These classes should refer to resources the usual short way, through an imported `R`. Behaviour must stay exactly the same: same layouts, same views, same formatted strings.

Right now `VPNHeartBeatGetTimePopUp` spells out the full package path to `R` in several places. It does so in `getLayoutId`, in `getAnimId`, in the two `findViewById` calls in `initPopView`, and in both `getString` calls. One of those formats the remaining-time text from `vpnheartbeat_time`. The other formats the per-second countdown text inside the `Observable.interval` subscriber's `onNext`. Nothing is wrong at runtime. The class simply has no import for the generated `R`, so every reference carries the long prefix.

The fix is to import `vpn.master.unblock.proxy.vpnmaster.R` once and shorten each reference to `R.layout…`, `R.id…` and `R.string…`. I could also have added a local constant or helper for the ids, but that invents new indirection for a purely cosmetic problem. A plain import is the idiomatic form and changes no bytecode behaviour. I'll make the same edit in the sibling popups: RunOut, Common, Error, Loading, First, and probably others that share `VPNHeartBeatBasePopups`. That way the package stays consistent.

Before importing, I need to check that the file doesn't already import another `R`, such as `android.R`. If it did, the short name would collide or silently resolve to the wrong class. Some files use `R.id` values as `switch` case labels in `onClick`. Those stay valid under the import because they are still the same constants. I also want to confirm that none of these classes sit in a package that defines its own `R`. Any leftover fully qualified references elsewhere should be converted in the same pass so there is no mixed style.

There is little for a test to pin down beyond the fact that nothing changes. The project should compile. Each popup should inflate its own layout and find `vpnheartbeat_popup_anima`. The get-time popup should still show the formatted remaining time and the countdown seconds text. A quick check that the class builds and the popup displays is enough. Any real regression would show up as a compile error, not a runtime difference.